The invoicing workbench misbehaves in several flows. Saving a split preview bumps the split rule's use count, and issuing bumps it again, so the count runs ahead of reality. It should count only when invoices are actually issued. Merging bills with negative rows that cannot offset anything should not fail silently: the user should be told which bill numbers are left out and be able to continue with the rest. In the edit flow, a changed price-and-tax total should be rejected. Submitting edits should ask for confirmation first. Issued invoices should relate every source bill to each invoice and carry the device's terminal number.

Today the save branch of the message-box handler in OriginalBillWorkbenchPlugin does two things. It converts the cached "saveDataJsonArs" into invoices and saves them. It then calls ImcSaveServiceHelper.save on BillProcessTabUtil.updateSplitUseCount, built from the bill list, the split rule and the current org. The issue path bumps the count as well, which is why the existing test expects usecount 1 after saving and 2 after issuing. A rule used once ends up counted twice. I am dropping the update from the save branch, along with the now-unused ImcSaveServiceHelper import. The issue path stays the only place that counts. The test should assert that the save step never touches sim_split_use, and that the issue step shows R01 "按限额拆分" with usecount 1.

For merging, the workbench currently computes the merged detail and pushes it straight back. When a bill such as SO-004 has negative rows with nothing to offset against, the user gets no say. What I want is a confirm listing "无法冲抵、本次不支持开票的单据编号:" with the offending bill numbers, using the callback id "onlypositive". The merge result without those bills is kept in the page cache as a big object under the same key. On Yes, the plugin reads that object back with SerializationUtils.fromJsonString and pushes it through AbstractBillWorkbenchCustomEvent.updateCustomControl under the "bill/mergebill" event key. Holding the result in the cache means I don't have to recompute the merge in the callback. That recompute would repeat work the merge event has already done and could drift from what was shown. The test should check the prompt for SO-004, then check that the reply carries billno "SO-001,SO-002,SO-003" with errCode 0000.

The edit flow has two gaps. Edited data can change the price-and-tax total, and nothing stops it. The edits are then submitted straight away, although they overwrite the workbench's invoice data. The next-step check should first reject a differing total with "价税合计与原值不一致，请修改后提交。". A valid edit should then ask "提交后，本次修改的数据将覆盖工作台的发票数据，是否提交？" under the "process/nextStep" callback. On Yes, the plugin calls BillSplitWorkBenchUtil.processNextStep with the value cached under the same key. The real work stays in the util, and the plugin only routes the event. In the same plugin I am also adding a closedCallBack override. It forwards Map return data from the "process/specifiedDiscount" child form to the custom control. It checks the action id and the instance type, so other closed callbacks are left alone.

On the issue side of edited mode, the old test saw one queue message and a relation that tied only SO-002's detail to one invoice. After editing, the rows no longer map one-to-one onto source details. Each bill should therefore be related to every resulting invoice, which gives four relation rows for two bills and two invoices. Two queue messages should go out. The terminal number also has to be filled from the device. An empty terminalno would probably break downstream issuing, so the test asserts "T01" and asserts that no empty value appears.

Edge cases: if the "onlypositive" cache entry is missing, fromJsonString would get null. I assume the merge event always sets the entry before it shows the confirm, but that still needs a look. A No reply simply does nothing in both new branches. That matches the existing pattern in the handler.

The tests renumber their steps, since the edit script now has the error and confirm steps before nextstepcheck. The merge test keeps the step list so it can read steps 3 and 4. I import assertFalse for the sim_split_use check. The list-plugin and form-plugin tests change alongside this. BillValidaterHelper now sets success false and joins the error list into the message, which is probably what surfaces the total mismatch as a plain error here.